On the business application screen, a network failure during submission or image upload does nothing, so the user gets no feedback. Submitting before the certificate list has loaded can also crash. Failures should show a clear toast, and validation should stop gracefully instead of crashing.

Today both Retrofit callbacks in HpmBusinessApplyActivity have empty onFailure bodies: the submit request and the image upload request. When either fails, the user sees nothing and probably assumes it worked. I'll show a ToastUtil message in each one, worded for that step: one for submission, one for image upload, both telling the user to check the network and retry. I'll guard each toast with call.isCanceled(), because cancelling a call, for example when the activity is torn down, also lands in onFailure. That shouldn't produce an error toast.

The validation method has a separate problem. It calls paperList.get(0) and probably higher indexes for the ID and license images without checking the list size. If the list hasn't been populated yet, that throws an index exception. I'll add a size check for fewer than 4 entries, placed before the first get, that shows a "not loaded, retry later" toast and returns false. The threshold of 4 needs a look against how many paper entries the later checks actually index. Tests should cover three cases: a failed call shows the toast, a cancelled call doesn't, and validation returns false with an empty list.